The selection screens pass their picks back to callers with bare numeric result codes: 106 for the system list, 107 for teachers, 108 for projects, and so on. These numbers are scattered across activities, and callers must match them exactly. The codes should live in one shared, named place so that senders and receivers cannot drift apart.

SelectListActivity finishes with setResult(106, intent), carrying the type, id and name extras. SelectProjectActivity opens the list screen with request code 106 and, in onActivityResult, checks resultCode == 106. Nothing but matching literals ties the two together. The same holds for 105, 107, 108, 109, 110 and 111 in the university, teacher, project, rotation, teacher-type and internship-program screens. A typo, or a reused number in any one of them, would silently drop a result. That matters because onActivityResult matches on the result code, not the request code, so any child returning 106 lands in the system branch.

I will point every site at named constants in the existing RequestCode utility: REQUEST_CODE_SELECT_LIST, REQUEST_CODE_TEACHING_TEACHER and the others. I am not switching to RESULT_OK with request-code checks, because that would change behaviour for every caller. The constants must keep the same values. Probably other callers that check these codes still need converting. A test should pin down that each constant equals its old number.